The component that wires up the LoadWebView screen is written against short type names whose meaning is unclear: provider fields are typed `f.a.a<...>`, and scoped bindings are wrapped with `e.c.a.b(...)`. The app component, repository manager, Gson, image loader and app manager are also named only by single letters. It is hard to read and probably won't line up with the standard Dagger, javax.inject, Gson and MVPArms types used elsewhere. The component should name those real types and keep its wiring and scoping the same, matching the sibling Host, About and LessWeb components.

Today `LoadWebViewComponent` holds ten provider fields typed `f.a.a<...>`. Their type arguments are `com.jess.arms.integration.l`, `com.google.gson.k`, `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. Its constructor and `initialize` take a `com.jess.arms.a.a.b` app component. `initialize` assigns three app-level providers, then the model, use case, view and presenter. It wraps those last four in `e.c.a.b(...)`. What these single-letter names refer to is unclear from the names alone. The surrounding comments describe them as a repository manager, Gson, an image loader, an app manager and a scoped provider. A comment even refers to an `appComponent.b()` value where it means the Gson instance.

The root of the need is that the file doesn't speak the vocabulary the rest of the project does. The sibling components (Host, About, LessWeb) are getting the same rename. So the plan is to type every field as `javax.inject.Provider` of the real class: `IRepositoryManager`, `Gson`, `ImageLoader`, `AppManager`. The constructor and `initialize` will take `com.jess.arms.di.component.AppComponent`. The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`. The comment becomes `appComponent.gson()` so it names the accessor that actually supplies the value.

I'm renaming in place rather than adding adapter types or local aliases. The file already spells out fully qualified names for most types, and the siblings follow that pattern. A shim would keep the unclear names alive and leave this component out of step with the others. I'm also not touching the structure of `initialize`. Its comments stress that order matters, because each factory captures the current field value at call time. A provider assigned later would be passed in as null. The model still needs the three app-level providers first. The presenter still comes last, since it consumes six earlier fields including both module-derived ones. I keep the sequence exactly as is and change only the names.

One assumption to watch is that `e.c.a.b` and `DoubleCheck.provider` behave the same way, with one lazily created instance per component. That is probably the case given how the four scoped bindings are used, but it needs a look. Otherwise the model, use case, view and presenter could quietly lose their scoping.

Beyond this file, several pieces need a look to confirm they agree with the new types. The nested providers (`ImageLoaderProvider22`, `LoadWebViewGsonProvider`, `LoadWebViewApplicationProvider`, `RxErrorHandlerProvider6`, `ErrorHandlerFactoryProvider`, `AppServiceManagerFactory2`) must accept `AppComponent` and implement `javax.inject.Provider` of the matching type. Some of those class names don't obviously match the field they feed: an "ImageLoader" provider fills the repository manager slot, and an "ErrorHandlerFactory" provider fills the image loader slot. I leave that as is, but the generic types must still line up. `LoadWebViewModelFactory.create`, `LoadWebViewFactory.provideLoadWebView`, `LoadWebViewViewFactory.create` and `LoadWebViewPresenterFactory.create` must take and return `javax.inject.Provider`. The builder that calls this constructor must pass an `AppComponent`.

A test should pin down three things. The component compiles and builds against the real library types. Injecting a `LoadWebView` activity supplies a non-null presenter whose model received the repository manager, Gson and Application from the app component. Two injections through the same component instance get the same presenter, which shows the scoping survived the switch to `DoubleCheck`.